Removing a resource from the fleet resource expandable list adapter always reports success, even when the item was not actually in its fleet's list. A removed resource also stays in the adapter's resource lookup map. Removal should return an accurate result and leave no stale lookup entries.

In the removal path, once a cached fleet user is found, the code takes its data set and calls remove on it for the cached bean. It ignores the returned boolean and then sets removed to true regardless. It drops the fleet from mFleetResourceHashMap and fleetGroupedResourceList when the list becomes empty. It never touches mResourcesHashMap, so the resource id probably keeps pointing at a bean that is gone. Callers relying on the return value may then refresh or report success when nothing changed.

I'll take removed directly from List.remove. When it is true and mResourcesHashMap is non-null, I'll also remove userBean.getId() from that map. I'm keying on userBean rather than cachedUserBean, presumably because they share an id, which still needs a check. The empty-fleet cleanup stays where it is. Tests should cover three cases: a missing bean returns false and leaves the map intact, a present bean returns true and clears its map entry, and removing the last bean also drops the fleet.